The item adapters name the row index parameter of bindItem inconsistently. Many use the terse `i`, and one Java adapter calls its view holder `obj`. That makes the bind code harder to read and search. The parameters should use descriptive names like `position` and `holder` everywhere, with behaviour left exactly as it is.

In BatchReceiveOrderAdapter, bindItem takes the row index as `i`. It uses that index to show bottomLine only when `i == dataList.size - 1`, and the comment above refers to `i` as well. Other BindingAdapter2 subclasses use `i` the same way. The Java GoodsListAdapter2 calls its holder `obj`, so reading these side by side is awkward. I rename the parameter to `position` and update the visibility check and its comment to match. The last-row logic stays identical.

A Kotlin override may rename parameters without breaking anything. The only risk is a caller using named arguments, and that still needs a check in the base adapter and its callers. I also want to confirm that no local named `position` already exists in these bodies, or the new name would shadow it. The same rename goes across the sibling adapters. There is no behaviour to test beyond compiling and seeing that the last row still shows its bottom line.